Report clicks are recorded under different method names in different screens (recordReportRow, recordRecentReport, loadReportRow, addReportClick, recordRow). The favorite and report types are imported from scattered packages. We want one consistent report-click recording call and one set of report imports across fragments, so the tracking behaves the same and is easier to maintain.

In ReportAllFragment, the click handler opens the report and then records two things. It calls presenter.recordAccess with the access id, then presenter.recordReportRow with the row id. The FavoriteListener, ReportAllView and FavoriteCallback imports come from app.feature.core.report. Other fragments record the same report-row event under other names and import FavoriteCallback from different packages. Because the names differ, the report-row tracking is hard to follow. SearchPresenter now sends these records through ReportRemoteApi as recordAccess and recordReportClick, so I am settling on recordReportClick as the shared name and app.report as the home for these types.

Here I only change the call to recordReportClick and point the imports at app.report. ReportAllPresenter probably needs recordReportClick too, or the name must match whatever it exposes; I still need to check that. The order of open, access, then click stays as it is. A test should check that clicking a report item sends both the access record and the report click with the right ids.